The validation job for the example models is built twice, once in Example's main and once in JobsTest, each time by calling the full Validate constructor with the same six arguments. I want a single shared definition of that configured validator, so the demo and the test cannot drift apart when the setup changes.

Right now main builds a Validate from DIR_MODELS, "validations/", null, ECORE, "ecore" and EquinoxHost.PLUGIN. It then runs it on "good" and "bad". JobsTest.validatesAnExistingModelThatHoldsOrFails repeats that constructor call word for word, using Example.DIR_MODELS and Example.ECORE. The transform setup above in Example already looks like a static method that returns a configured job, since it ends by passing INPUTS, "ecore" and EquinoxHost.PLUGIN. I'll follow that pattern with a public static factory, validate(), and have both callers use it.

A shared constant would also work, but each call to the method gives a fresh instance, so the test and main never share one object. I'm not sure whether Validate holds state between calls. The arguments stay exactly the same, so nothing changes for the caller. Only main and JobsTest need updating. Its current assertions still pin the behaviour down: validating "good" returns false with nothing written, and validating "bad" returns true.